The end-to-end tests drive the program as a user would, but none of them open a project that the program itself has saved. There is no way to produce such a file in a test, and no way to answer the password prompt that saving or opening shows.

We want tests that cover three things. A project saved by the program opens from the command line and from the main window's entries. Saved again, it writes the same document. An encrypted project opens with its key only, and a wrong key is refused with a message instead of the prompt coming back again and again.

The test driver can already start the program, wait for a window of a given type that matches a predicate, collect components of a type, find a menu entry or button by its action type, and check that nothing went wrong. What it cannot do is make a real project file. Writing bytes by hand would not exercise the format, so I want the file written by the same code the program uses, FileDocument's save. The window's own save entries are not usable in an unlicensed test start, so the helper goes to FileDocument directly. I will not go further into that check. The helper takes a Workspace, the target file and an optional key.

With no key, the save shows a modal password prompt, and waiting on the save from the test thread would block. So I run the save in a FutureTask on its own thread. When the key is null, the test awaits a JDialog that contains a JPasswordField and answers it with OK and an empty field. Answering means setting the value on the dialog's JOptionPane inside invokeAndWait, which is what its button does. Then the test asserts that the future returns true within 10 seconds. A separate answer method lets the encrypted-file test type a key into the prompt and reuse the same close.

Tests also need the MainWindow behind a frame, so they can get its document and check the window stack. The SupportAction entry carries the window in its host field, which is the shortest reliable path from the frame.

For the page view, a mouse click is fragile because rows for entries without labels have no width to hit. Instead I walk the JTree's rows on the EDT, expanding each one. The loop re-reads getRowCount, so children that come into view are visited too. I collect the TooltipItem whose action has the wanted type, and if none matches I throw an AssertionError naming the type. I fire the action with invokeLater rather than invokeAndWait, since it may open a modal dialog that the test must then await. An empty invokeAndWait flushes the events queued before it.

Reading needs a fix for the wrong-key case. EntryInputStream loops on askPassword until the hash or the KeyVault fits, so a wrong key re-prompts forever and a test that answers once would hang. It should ask at most once, and only when no password was given, then raise DefaultLookup on a mismatch. I still need to check that the callers turn DefaultLookup into a message.

The tests should pin down five things. The opened window shows the file name in a label with the full path in its tool tip. The page view has more than one row. The frame is the project's active window. A second save matches the first in content. For an encrypted file, the raw bytes do not contain the version, while the content read with the right key does.